The data binding classes map view slots with raw numeric resource IDs, such as 2131362734 for the image view in ListingInsightsBindingImpl. These numbers break without warning when resources are renumbered. The classes should use the symbolic resource references, so the mappings stay correct and readable.

Right now ListingInsightsBindingImpl's static initializer puts 2131362734 into sViewsWithIds at slot 4. The comment says that slot exists only so the base class can hold the image view, and nothing is bound to it. A literal like this is tied to one resource build. If IDs are reassigned, the lookup quietly misses the view, and the slot probably ends up null instead of failing to compile. The fix is to use R.id.imageView2 and import com.raldeto.android.R next to BR. The value has to resolve to the same view the number pointed at, so I need to confirm that imageView2 is the right name. The slot index stays 4.

The same pattern appears in other binding classes, including R.layout.toolbar in a setIncludes call, so those get the same treatment. A test should inflate each layout and check that every slot that maps an ID resolves to a non-null view of the expected type.